The track log uploader still depends on the old OSS uploader in com.ixsalia.oss. That uploader is being replaced by a consolidated OSS upload utility under the util file package. Move this caller over so the old one can go away. Uploads should land in the same place as before.

TrackLogUploader builds a name string from the date pattern "yyyyMMdd_HHmm_ss" and points at the track.zip in LogZipper.getLogDir(). It passes the "91laiqian-error-log/operation-log" path, the name and the file to OssFileUploader.uploadFile, then deletes the file. The only problem is the dependency. Upload logic now lives in OssUploader under com.ixsalia.util.file.oss, and the old class can't be retired while this call still uses it. I'm making a plain swap to OssUploader.upload with the same three arguments. I'm not adding a wrapper or changing the call's shape, so the bucket path and naming stay as they are.

Before switching I still need to confirm that OssUploader.upload blocks the same way uploadFile did. The code deletes track.zip right after the call returns. If the new method is asynchronous, the file could vanish mid-upload. Other callers of OssFileUploader need the same migration. A test should check that the same path and object name reach OSS and that track.zip is deleted only after the upload finishes.